The helper holding the null-safe equality check and a few other shared utilities carries the unclear name pj0. Call sites across the codebase, including the composite-key-hash checks in ScopedOptionListContent, read as `pj0.e(...)`, which tells a reader nothing about what is being compared or why. Call sites should instead refer to that helper by a descriptive name, Intrinsics, so the composer's "write the key hash only on creation or when it differs" guard reads plainly. Behaviour must stay exactly the same: identical comparisons, identical writes, no change to what the composable emits.

In ScopedOptionListContent there are four node-emission blocks that end the same way. Each fetches a NodeInitializer from ComposeNodeOps.f and guards the key-hash write with `$composer.O || !pj0.e($composer.H(), currentCompositeKeyHash$ivN)`. When the guard holds, it calls HashUtil.p with the hash, the composer and the initializer. The existing comment says the hash is written on node creation or when the stored value differs. So pj0.e acts as the equality test that keeps an unchanged hash from causing a write. The only trouble is that its owner has a meaningless name.

The rename to Intrinsics is project-wide. The same pj0.e guard appears in SettingsPanel2, SettingsSectionContent and PagerControlsKt. TagMatchSemantics uses it to derive a flag, RuntimeCallback uses it in a pruning condition, and MutableRange uses it in equals, where a comment names it directly and also needs updating. Other members of the same holder get the new owner too: pj0.n and pj0.E in PagerControlsKt become Intrinsics.n and Intrinsics.E. In that same sweep, yw0.A becomes KotlinCollectionsKt.A. I considered only adding a local alias or a thin wrapper, but that would leave two names for one thing. Renaming the holder and updating every reference keeps a single spelling. In this file the work is purely mechanical: four call sites, with the method name e, the argument order and the surrounding `$composer.O ||` short-circuit all kept as they are.

The edge cases are about meaning, not syntax. The comparison has to keep the same semantics, so equal hashes skip the write and a null stored value compared against a non-null hash still counts as different. The order of evaluation must also stay: O is checked first, and H() is read only when O is false. Renaming the call does not touch either, as long as the renamed class is the same implementation and not a different Intrinsics with its own `e`. That identity still needs checking, along with whether any remaining references to pj0 exist in files I haven't opened. A leftover reference would fail to compile, which at least makes it easy to catch.

For tests, a composition test around ScopedOptionListContent should confirm two things. First, each of the four nodes gets its key hash written on first composition. Second, recomposing with unchanged state performs no extra HashUtil.p writes. An equality unit test on MutableRange should confirm that item and tag still compare by value, including nulls.